The shared list page that the report module's new screens build on falls short in three ways. The empty message's colour cannot be changed, so the module cannot match its muted grey. The empty view appears whenever the adapter has no rows, even on lists whose header views carry real content, so "nothing here" covers a page that isn't empty. And the page does not tell callers whether it is cached-local, though it already stores this.

Today ListViewLayout keeps mIsLocal through setLocal but gives callers no way to read it back, even though DataListView callers would want to branch on it. So I'll add an isLocal override that returns the field. Whether the interface already declares this method or needs it added still needs a check. The text of the empty message can be set, but its colour cannot. I'll add a setter that takes a colour string and runs it through Color.parseColor, because the module fragment passes a hex string such as "#999999". A bad string will throw, so callers must pass valid hex.

The empty view is shown at the end of loading when finished and mAdapter.isEmpty() are both true. That ignores header views, which live outside the adapter. I could subclass or hide the empty layout from outside, but a boolean on the layout is simpler. It defaults to false, so existing pages behave exactly as before, and when set it only adds one more condition before the empty layout shows. Tests should check three things. First, the empty view appears for an empty finished load by default. Second, it stays GONE when ignore-empty is on. Third, it is GONE while loading is unfinished, whatever the flag. A test should also confirm that isLocal reflects setLocal.